The statistics tab that lists question types and shows overall progress is hard to read and maintain. Local names such as `ST3`, `i`, `to` and `launcherActivity` say nothing about what they hold, and some expressions carry redundant parentheses. Anyone touching the title-to-type mapping or the accuracy figure has to decode the code first. The names and expressions should say plainly what they mean. Nothing the user sees may change: the same items, the same question type opened on tap, the same totals, and the same percentage, including "0%" when nothing has been answered.

Today `setupList` registers an activity-result launcher, stores it in a local called `launcherActivity`, and passes it through the item click listener into the private `launchExam`. That method opens the exam for question type `position + 2`. `refreshData` fetches the titles into `ST3` and loops from index 1, pulling each title into a variable named `i`. It builds a `Tab3Model` from the title plus the question and done counts for type `k + 1`. It then fills the total and done views and computes `to`, which is done minus wrong. That value is turned into a one-decimal percentage through `BigDecimal` with HALF_UP rounding.

None of this is wrong. The names just hide the meaning. `i` reads like a loop index but holds a string. `to` is really the correct-answer count. `ST3` is simply the title list. `launcherActivity` is the launcher for the exam screen. So I'll rename them to `titles`, `correctCount` and `examLauncher`, and inline the title lookup straight into the `Tab3Model` constructor. I'll also drop the extra parentheses around the `setText` arguments and the subtraction. I could have pulled the type mapping into a helper or cached the repeated `StatsUtil` calls. That would shift the order and number of calls for no clear gain, so I'm keeping this to names and syntax.

A few things must stay exactly as they are. The launcher registration stays in `setupList`, because the comment explains that registering after the created state throws. The click lambda's parameter is named `adapter` and shadows the field. `launchExam` deliberately reads `this.adapter.getItem(position)`, and I'm leaving that alone. The loop bounds stay the same: start at 1, stop below the size, use type `k + 1`. The comments' example still holds: titles [A, B, C] give B as type 2 and C as type 3, and fewer than two titles give an empty grid.

On the percentage, a total done count of zero makes the `BigDecimal` division throw. The existing catch turns that into "0%", and that path must keep working. The arithmetic is the same under the new name: `correctCount * 100` divided by the done count at scale 1. All the renamed identifiers are locals or parameters of private methods, so I expect no other code to need changes. I'd still search the project for any reference to these names.

A test should pin down that behaviour is unchanged. Tapping position p should launch `ExamActivity` with type p + 2 and the title at that position. A titles list of [A, B, C] should produce two items, B with type-2 counts and C with type-3 counts. Seven correct out of nine done should show "77.8%" and "7" for the correct count. Zero done should show "0%" rather than crashing.